The listener that shows a hand cursor when the pointer hovers over clickable widgets on desktop has a name, CalteRioListener, that says nothing about what it does. Every widget that uses it reads oddly. It should be renamed to describe its behaviour so the call sites explain themselves, with no change in behaviour.

In PlayerRow, when the platform type is Desktop, the constructor attaches a CalteRioListener built with Cursor.SystemCursor.Hand. Many other widgets do the same: IconTextButton, PlayerNotification, ThumbButton, TicketRow, LanguageRow and the other row classes, plus PlayerNameTag, which attaches it only to its name label. What the name "CalteRio" is meant to convey is unclear. The listener's job is to switch the cursor on hover, so I'm renaming the class in the calterio package to CursorHoverListener. That is more direct than adding comments at each call site or leaving a wrapper type.

This is purely a rename. The constructor argument stays the same, as do the Desktop-only guards and the order of listeners. In this file only the import and the single call site change. Every other user has to be updated in the same change, or the build breaks. I'll search the project for any leftover references to the old name and check that the class file itself is renamed. A compile across the affected modules is the main check. Behaviour should be identical, so no new tests are needed.